MyPhotosActivity calls RxJava, FragmentManager and ActionBar methods by short names such as b, c1, H0, d1, s0, e, Y, m0, k0 and A0, and it uses an observer type named f. These are not the public names those libraries document, so the file is hard to read and review. It probably also fails to build against the published libraries. The same names appear in sibling screens. I want this activity to call the documented public methods and types instead, with no change in what the screen does.

The activity works like this today. In the photos navigation path it fetches the external photo source options as a single. It subscribes on a background scheduler and observes on the main thread. The result goes to an anonymous observer, and its subscription is stored in mDisposables. Another method looks up MyPhotosFragment by its class-name tag. onDestroy empties mDisposables after super.onDestroy(). The action bar setup turns on home-as-up and the home button. When navigation up is disabled, it picks a close icon if PhotoPicker holds any items and a back arrow otherwise, then sets the title. The logic is fine. The problem is that many of its library calls go through a name like c1(Schedulers.d()) or actionBar.k0(...), and nobody can check those against library documentation.

My plan is to rename each call to the public API it stands for, one to one. The fixes are adding to the container, subscribeOn, observeOn, subscribeWith, a DisposableSingleObserver over the status map, findFragmentByTag, and for the action bar setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The neighbouring code rules out anything broader. Restructuring the subscriptions or the action bar branches would mix a behaviour change into a naming fix, and this work should be purely mechanical.

Some mappings need care. Schedulers.d() has to become Schedulers.io(), because the fetch reads metadata and belongs on the I/O pool rather than computation. mDisposables.e() has to become clear() and not dispose(). The container would then stay reusable, and the other screens being fixed alongside also map e() to clear(), so I want the same choice here. The observer type f is the single-valued disposable observer, since the source is a single with onError and onSuccess callbacks. In OrdersHistoryActivity, by contrast, e becomes DisposableObserver for an observable, so the two must not be confused. The setTitle call here takes the String title, which matches the public overload.

The same renaming has to happen in PhotoViewerRootFragment, SettingsFragment and OrdersHistoryActivity. Those files use the same patterns: session observables with doOnError, doOnSuccess and subscribe, NotificationManagerCompat's areNotificationsEnabled, RxPagedListBuilder's schedulers, and the InitialPagedList check. Other callers of these short names may exist elsewhere in the project, and I still need to search for them. I also still need to look at the leftover F0() in the logout path of SettingsFragment.

A test should first confirm that the activity builds against the real libraries. After that it should pin down behaviour. The source options load off the main thread, and results are delivered on it. The onError fallback still builds the local map. The fragment lookup returns null before the options have loaded. When up navigation is disabled, the home indicator is the close drawable if PhotoPicker's size is above zero and the back arrow when it is zero. mDisposables is cleared in onDestroy.